When a part download loses its connection and the attempt to resume it fails too, the part ends with an error, but its progress timer keeps running. The timer thread stays alive after the download has failed, and the connections and streams that part had opened stay open with it. Every failed resume leaks one more timer thread. A failed resume should end the part cleanly: its timer stops and its resources are released, just as when a part ends some other way. The existing error report to the user stays as it is.

In PartDownloader, after a part's connection drops, the code sets bytesDone to resumePos, opens a new ranged GET from notYetDownloaded.start + resumePos to notYetDownloaded.end, opens the file output at resumePos, and copies again. If any of that throws an IOException, the exception leaves the method right away. It skips progressTimer.cancel() and the closing of the streams and connections, which probably happen further down on the normal path. So the java.util.Timer behind the progress display lives on as a "Timer-" thread.

I am wrapping the resume block in a try/catch on IOException. The catch cancels progressTimer, closes input, output, httpConnection and fileConnection, and then rethrows, so the error still reaches the handler that reports it. I rethrow instead of swallowing so that error reporting stays the same. I could restructure the whole run method around one finally block, but that would touch the normal completion path as well. I want this fix kept to the resume case. One edge case needs a look: if getConnection or openInputStream fails, input, and possibly output, may still hold the objects from the first, broken attempt. Closing those again has to be harmless, and any of them that is null would throw a NullPointerException in the catch. I need to check that on the real field states.

For the test, the MultiJetTest server needs a path that cuts off every ranged answer halfway, not only the first one the way /cut/ does. I am adding /broken/ to the path pattern and to the cut-off condition. The test counts threads whose names start with "Timer-" before the download, downloads /broken/data.bin, waits for the "сообщил об ошибке" log line, and then waits until the timer thread count is back to where it started. That pins down that a failed resume leaves no timer running.